Pull-to-refresh on the gas station list resets paging before the refresh has succeeded. If the refresh fails or is superseded, the old rows stay on screen but the next "load more" asks for page 1 again, so rows get duplicated. Paging should reset only once refreshed data actually replaces the list.

Right now `onRefresh` sets `pageIndex = 1` and then calls `getData(false)`. The list itself is cleared only in the success callback, and only if `seq` still matches `requestSeq`. So paging state and list contents can drift apart. If the refresh errors out, or a newer request supersedes it, the old rows stay visible while `pageIndex` is already 1. The next `getData(true)` then requests page 1 and appends rows the user already has.

I want the refresh to ask for page 1 without touching `pageIndex`. In `getData`, the `page` parameter becomes `pageIndex` for load-more and the literal 1 for refresh. `pageIndex = 1` moves into the `!loadMore` branch, next to `list.clear()`, so both change together and only for a current response. Because the existing logic only advances `pageIndex` when rows arrive, a refresh that returns rows leaves it at 2, just as before. A stale response still returns early and changes nothing. I should probably also check the failure path, since it doesn't reset anything either.

A test should fail a refresh after two pages have loaded. The next load-more should then request page 3 and append nothing twice.